Shift-clicking in the safe is only checked in one direction: moving rubies into it until it is full. Taking a stack back out needs the same check. It should top up the player's existing ruby stack first and put any leftover in a free slot. The safe slot must end up empty.

The current test fills the iron safe by shift-clicking from the container's slot 55. It then shows that once the safe is full, a further `func_82846_b` returns `ItemStack.field_190927_a` and leaves 16 rubies in the player's inventory slot 10. Nothing covers the reverse move. I'll extend that same test rather than write a new one, since the safe is already full and the player already holds a partial ruby stack. I'm renaming it to `shiftClickMovesIntoTheSafeUntilItIsFullAndBackOut` so the name matches.

The test should shift-click safe slot 53. It should then assert that the safe slot is empty and that inventory slot 10 grew to 64 before any other slot was used. The leftover 16 should land in inventory slot 8. That pins down both merging into the matching stack first and overflow into an empty slot. Slot 8 rather than a slot after 10 probably reflects the order the transfer searches the player's slots. I need to confirm that order in the container's transfer logic before relying on it.